The procedures carry a lot of noise from temporary locals that add nothing. In the orange portal's collision procedure, each teleport branch first copies `entity` into a throwaway `_ent` and then uses only that copy. The same pattern shows up in the blue portal, the ender axe teleport, and in the many places that write map variables through a `_setval` temporary. This makes the logic harder to read and review. The code should be simplified so it acts on the entity directly. Teleport targets, the player connection update and yaw/pitch handling must stay exactly as they are.

When an entity touches the orange portal block, the procedure checks whether the stored blue position is set. It counts as unset only while portal1_X, portal1_Y and portal1_Z are all 0. If the position is set, the entity is moved with m_6021_ to portal1_X + 1, portal1_Y + 2, portal1_Z. If the entity is a ServerPlayer, its connection f_8906_ also gets m_9774_ with the same coordinates and the entity's current m_146908_ and m_146909_, so rotation is kept. If the position is unset, the entity goes to x + 1, y, z instead. In both branches `Entity _ent = entity;` exists only to be read from, so it is pure indirection.

I am inlining `entity` everywhere `_ent` appears: the m_6021_ call, the instanceof ServerPlayer pattern, and the yaw/pitch arguments. I am removing the local rather than renaming it or making it final. An alias of an already effectively-final parameter gives no benefit. The pattern variable `_serverPlayer` stays, because the connection call needs the narrowed type. I keep the inner braces so the change stays small and matches the rest of the file. The existing comments about the +1/+2 offsets and the connection teleport stay where they are.

The same edit should go into the blue portal's procedure, which reads portal2_*, and into the ender axe teleport. The map-variable writes that go through `_setval` get the same treatment, each assigning its value directly before calling syncData. In the task checker, the snapshot of manaPoints into past_manapoints_score still has to happen before any award. Behaviour should not change at all. A test should pin down that a player colliding with an orange portal, with blue coordinates set, lands at the offset position with unchanged yaw and pitch. A second case should cover all-zero coordinates, where the entity moves only by +1 on x.